The bottom navigation's Profile tab still opens the old profile screen, which differs from the user profile screen the app uses elsewhere. The tab should show that user profile screen for the current user, so the app has one consistent profile with one set of entry points.

Right now the lazy `profileFragment` in `MainActivity` builds a `ProfileFragment`. That is a separate, view-based screen with its own Setting row and sign-in button. The fix is to have the lazy build the user profile fragment with no arguments. I take "no arguments" to mean "the signed-in user's own profile", or a guest view with a sign-in block. I prefer this to patching the old screen so the two profile screens stop drifting apart. With the tab swapped, the `ProfileFragment` import is no longer used here. Whether the old class can be deleted still needs a look.

One edge case matters. Other instances of the user profile fragment, made with arguments for other users, can sit in the fragment manager. So anything that locates the tab must pick the one whose arguments are null. The test helpers need to follow the same rule. `profileTab` and `guestProfileTab` should return the new type, and `openSettings` should tap the settings icon. `signedInProfileTab` should click the "Sign in" text and wait until the tab shows the account's own profile. The editor job test should check that a new name saved through "Edit profile" reaches the server and appears on the tab.